The customers list screen no longer builds against the current recharge plan adapter, whose selected plan is now read as a Kotlin property rather than through a getter call. The month and year fields are also typed as nullable even though they start as empty strings. The screen should compile again and keep its recharge flow unchanged: the same validation messages, the same logging, and the same plan passed on to save. Nothing visible to users should change.

The recharge dialog's save handler checks the billing cycle first, then rejects the save with a "Please select recharge plan" toast when no plan is picked. After that it logs the month-year, the recharge date, and the plan's id and amount, dismisses the dialog and calls saveRechargeData with the chosen plan. Every read of the plan goes through adapter.getSelected(). The adapter now probably exposes the selection as a nullable Kotlin property, so those calls no longer resolve. The fix is to read adapter.selected in all four places. I keep the null check ahead of the `!!` uses so the toast path still guards them.

The month and year fields are declared as String? but start as "". They only ever hold strings here, so I make them non-null String. That removes null handling wherever they are read or passed along. I still need to check each assignment to month and year in this class. If any of them takes a nullable value, for example from an intent extra or a parsed date, it will now fail to compile and needs a default at that spot. I should not change what gets stored.

I am not reworking the flow itself. The dialog still closes before saveRechargeData runs, so any later prompt appears without the dialog. That is existing behaviour and outside this change. A test should confirm three things. Saving with no plan selected shows the toast and does not call saveRechargeData. Saving with a plan passes that same plan object, with its id and amount, to saveRechargeData. The month and year values behave as before when they are empty.